FileLayout has some clutter that makes it harder to read. Two places build a "logs" File under the app directory and then never use it. The variable that holds the user-supplied .jscx path is called `aux`, which says nothing about its purpose. I want this cleaned up so readers are not left asking whether a logs directory is expected to exist. Path resolution must behave exactly as it does today. This is part of a wider readability pass over the codebase.

The constructor and the app-folder setter both create `internalCache = new File(this.appDir, "logs")` and then drop it. Constructing a File has no side effects and nothing reads the local, so deleting both lines changes nothing. Someone reading the code might assume a logs directory is created or configured here, and it isn't. I could keep it as a field, but nothing in this class uses it, so I'm not going to make up a purpose for it. Whether other code needs a logs location is a separate question.

The two path-resolution branches each name the temporary `aux`. I'll rename it to `jscxFile` in both, because it holds the candidate .jscx file, not a directory. The logic stays as it is. A name with no parent resolves against the current `pdbDir`, so the comment about results depending on earlier calls still holds. Otherwise the first branch builds the path under external storage and the second uses `targetPath` directly. Because the edits are local variable renames and deletions of dead locals, no callers have to change. A test could cover the behaviour that must not move. A bare name should resolve inside `pdbDir`, and should follow `pdbDir` after an earlier call changes it. A path with a parent should resolve as it does now. An app folder "x" should give root/x/cnf, and null or empty should leave `appDir` and `configDir` unchanged.